The main lessons screen cannot be built and run. Its base activity refers to a superclass and an interpolator under unclear, unresolvable names. It passes the ad-status logger and the billing singletons in a form their Java classes don't support. It also doesn't satisfy the full lesson-click contract. I want the screen to compile against the real AndroidX, Mobile Ads and Billing APIs and to launch normally. The days-streak count should show correctly, and tapping a lesson should open it. That way the screen can be exercised in a Robolectric test.

Right now LessonsActivity extends something called g() and defaults its animation interpolator to b(), imported from the unclear packages q1.b.c.g and q1.n.a.a.b. These don't resolve to anything meaningful. I'll base the activity on AppCompatActivity and use FastOutSlowInInterpolator, which matches the ease-in/ease-out intent of animateProperty. The duration and the rest of the animator setup stay as they are.

onCreate passes AdStatusLogger, InstanceHolder and BillingManager as if they were Kotlin objects. AdStatusLogger is a Java class with a private constructor and a public static INSTANCE, and it now implements OnInitializationCompleteListener. So MobileAds.initialize has to receive AdStatusLogger.INSTANCE. The billing listener and connection callback get the same treatment: InstanceHolder.INSTANCE and BillingManager.INSTANCE. The null check on BillingManager.billingClient still needs to hold, so a recreated activity reuses the existing client instead of building another. I should still check that those two Java classes really expose INSTANCE and implement the listener types the Billing builder expects.

LessonAdapter.LessonClickListener is becoming a plain Java interface that declares both onLessonClick and openLesson. The activity only overrides openLesson, so its concrete subclasses such as MainActivity would not compile. The adapter's view holder calls onLessonClick with the adapter position, so I'll have onLessonClick delegate to openLesson rather than duplicate the transition logic. Some Java click listeners read the exercise and settings classes by different names than the constructor properties. Rather than rename the constructor parameters, which would ripple into MainActivity and any other subclasses, I'll expose @JvmField aliases that point at the same Class values. MainActivity also needs to pass ExerciseTypes.INSTANCE as the word bank.

The test should launch a minimal subclass under Robolectric with an empty word bank. It should seed the saved dates and read the nb_of_days text. That covers several cases: a streak ending yesterday, an unrelated older gap that gets ignored, a gap that breaks the streak down to 1, and duplicate dates that must not inflate the count. If setup() gets through onCreate, that also confirms the ads and billing wiring doesn't throw on launch.